Across the codebase, empty catch blocks and a few normal code paths hold dead local assignments like `Random random = RandomSource.random` that are never read. They clutter the code, pull in unused imports, and hide what error handling really does. Remove this noise without changing behaviour.

In the `e_2` class, the VPN hand-off path assigns `RandomSource.random` to a local `Random` after `startActivity` and the toast. The `IOException` and `ActivityNotFoundException` handlers do the same before showing their error toasts. A later catch of `Exception` contains nothing but such an assignment. None of these locals is ever read, so each one only reads a static field and throws the result away. I can drop them. The handler that becomes empty still swallows the exception exactly as before, and the toasts and the `r(activity)` fallback stay where they are. Once the locals are gone, the imports of `java.util.Random` and `random.RandomSource` are unused in this file, so they go too.

The same pattern appears in many other classes, reading `AppSettings.random`, `AppSettings.RANDOM`, `ApplicationUtil.RANDOM` and similar fields. I will clean those up the same way. After that, the `RANDOM` and `a` aliases on `AppSettings` have no remaining readers and can be deleted. Before removing them, I still need to search the whole project to confirm nothing else references them, or `RandomSource.random`. The change should not alter behaviour, so a clean build is the main check. Beyond that, a test could confirm that the VPN error paths still show the same toast messages.